Several names mislead readers. ChannelCollector's parameter is named for an anchored-drag state, but it accepts any AnimatableValue. The same misnaming shows up in the magnifier fling branch. Types named ScrollState2 and MeasureScope2 say nothing about what they are. Rename these so the code describes itself, with no change in behavior.

Today ChannelCollector takes a parameter called anchoredDragState of type AnimatableValue<Any?>. For each item the loop receives, it launches a coroutine that calls syncTarget with that value. Nothing in the function depends on anchored dragging, so the name hints at a coupling that isn't there. I'll rename the parameter to animatable, both in the signature and in the syncTarget call inside launch. I'll do the same for the local that the fling branch casts to AnimatableValue<Offset>.

While I'm on naming, ScrollState2 becomes LockedScrollState, since it is a scroll state that holds a MutatorMutex. MeasureScope2 becomes LazyItemMeasureScope. Every cast and every constructor parameter that refers to these two types has to follow. I'll also drop the redundant Lifecycle cast in CoroutineTask. Callers probably pass ChannelCollector's arguments by position, but I'll search for any named-argument uses. None of this changes behavior. Compiling the project plus the existing tests is the check. I also want to confirm that the comment about earlier launches never being cancelled still holds.